In ResultHandler2, the message built from the prompt extension builder is cast to ExtensionMessage but assigned to a GeneratedMessageLite.ExtendableMessage variable. The cast should name the type the variable actually declares, so the code checks and reads consistently with the extension-access code around it.

Right now the builder has the prompt extension set through builder.e(promptExt, ...), and the result of builder.build() is cast to ExtensionMessage. That result is stored in a variable declared as GeneratedMessageLite.ExtendableMessage. Those are two different names for what the code treats as the same kind of message. The ExtensionMessage cast only compiles if ExtensionMessage is assignable to ExtendableMessage, and I still need to confirm that it is. Either way, the cast names a type the code then never uses. The simplest fix is to cast to GeneratedMessageLite.ExtendableMessage, which matches the variable. I don't change the variable's type to ExtensionMessage, because the code below works with GeneratedExtension values such as VideoRenderer.extension, and those expect the extendable message type.

The same cleanup is needed in the other places that cast to ExtensionMessage or ProtoMessage before extension access: the readExtension dispatch, the hasExtension predicate cases, and AdBreakLayoutHandler's renderer lookup. A test should build the message with the prompt extension and check that the cast succeeds and that the prompt is found.